The attendees screen still runs on its own attendee adapter, whose edit callback hands back a row position. Meanwhile the edit components already define an attendee list adapter with a `findAttendee` listener, but that adapter cannot back a list yet: it holds no items, builds no rows and handles no taps. I want the attendees fragment to use that shared adapter, so there is one attendee list component. Tapping a row must still open the edit dialog for the right attendee, and removing someone from that dialog must still reach the presenter with the correct index.

Today `AttendeesFragment` creates an `AttendeeAdapter` and gives it an `AdapterListener`. The `onAttendeeEdit(attendee, position)` override receives the position straight from the adapter. It treats -1 as "not found" and otherwise opens `EditAttendeeFragmentDialog`, whose remove callback calls `presenter.removeAttendee(index, attendee)`. The shared `AttendeeRecyclerViewAdapter` only declares a `Listener` with `findAttendee(attendee)`, which carries no position. So the shared adapter needs real contents: an attendee list, a way to set the listener, item count, view holders built on `AttendeeCell`, and a click that calls `findAttendee`. It also needs an `indexOf` lookup that returns -1 when the attendee is absent. That lets the fragment get the position itself.

I considered adding a position parameter to `findAttendee`. Instead I keep the interface as it is and compute `adapter.indexOf(attendee)` inside the callback. The existing -1 branch then keeps its meaning unchanged. The catch is that `indexOf` depends on `Attendee` equality: duplicate equal attendees resolve to the first match, so that needs a check. `setAttendees` copies the list but does not notify, so wherever the fragment pushes attendees, it must redraw the list afterwards. That spot still needs a look. The listener is `lateinit`, and `setPresenter` has to set it before any tap happens.

Both `onAttendeeRemoved` overrides currently delegate to `EditAttendeeFragmentDialog.AttendeeListener.DefaultImpls`. I drop that delegation. One override becomes empty, and the other just calls the presenter. I still need to confirm that the dialog's listener interface compiles from Java without it. A test should tap a row and check that the dialog opens for that attendee at the matching index. It should check that a removal from the dialog calls `removeAttendee` with that index, and that an attendee missing from the adapter takes the -1 path.